When the app is already open and a second deep link or custom-scheme link arrives, MainActivity still handles the first link it was launched with. Later links should open their own target. The click handling for the add, register and menu buttons also needs to keep working with the renamed view ids.

Right now onNewIntent calls super and then runs its own handling, starting with the rooted-device check. It never replaces the activity's stored intent. The comment I'm adding says that onCheckCustomScheme reads getIntent(). So when a new link reaches a running MainActivity, the scheme check still sees the launch intent and routes to the old target. The smallest fix is to call setIntent(intent) right after super.onNewIntent. Then everything downstream that reads getIntent() sees the new link, and I don't have to thread the parameter through each helper. I'm placing it before the rooted-device early return, so the intent is replaced even on that path. A test should deliver two different links in turn to a running activity and check that the second one is routed.

In the same file, the view ids in onClick move to camelCase: rvMainBtnAdd, ivMainEmptyBtnRegister and flMainBtnMenu. This probably matches id renames in the layout XML, which I still need to update and check so the R references resolve. The login check and the popup and sliding-menu behaviour for those ids stay as they are.